Hiscore entries should no longer track the ship and time values, so the hiscore list must stop carrying them along when a new score pushes entries down. Everything else an entry holds, and the text shown for each place, must still move correctly.

Today, when HiscoreList.add inserts a score, it walks the entries below the insertion point and copies each one down a slot: tag, difficulty, stage, selectedProperty, ship and time, then calls createText(i + 1) to rebuild the line for the new rank. The ship and time copying is the only part tied to these values. Since entries should no longer carry them, I'll drop those two copies rather than keep copying values nothing uses. If the fields themselves go from HiscoreEntry, keeping the copies would not compile anyway. Any other code that reads or writes ship or time on an entry, such as saving, loading or wherever scores are entered, probably needs a look too.

The EngineTest case sets ship to 3 and time to 70 on the entry at index 1 and checks that the moved entry keeps them. Those setup lines and assertions have to go. The rest should stay and still pin down the shift: with a list of 4, adding 300 and then 100 returns places 0 and 1. Adding 200 returns place 1 and pushes CCC to index 2. The moved text must start with "3. CCC..." and end with " 100", and getTextForPlace(1) must start with "-> 2. BBB".